Tests for the account area each rebuild the same steps: signing in, reaching account management, opening one of its options, handing a closed screen's result back to its caller, and finding a row by its label. The credit-card tests keep private copies of these, and slide-menu handling is repeated in several places. Tests for other account screens, such as choosing an address from the address book, would need yet another copy. The account test helpers should offer these steps once, in the same user-level style as the rest, so every area's tests share them and stay consistent.

Today the account helpers can start the app and sign in from Home, type into the sign-in form, and deal with the slide menu. Each slide-menu helper (menuLabels, tapMenu, menuAskingSignIn) clicks sliding_menu_imgbtn, idles the main looper and scans android.R.id.list on its own. The credit-card tests, in turn, open account management, tap the third entry of mAccountOptionsListView by hand, and define their own returnTo, rowOf and text. The garage Picker also opens the menu itself. All of this is the same work written several times.

I want the account steps to be one-liners. startInAccount signs in and opens "Account management". option taps an entry of the account options list by position and builds the screen it starts. returnTo moves from the credit-card tests into the account helpers, because any screen opened for a result needs it, the address book included. pickAddress waits until the address list has rows, then clicks the tableLayout1 of the row whose mLabelTV matches. It fails with "no address" plus the label if no row matches. rowOf becomes a shared helper over rows of the form "label | …", skipping the "*" mark on the default entry. Matching on label plus " |" keeps one label from matching another label that merely starts with it.

Sign-in needs a small fix. startSignedIn used to return once the sign-in reply arrived, without waiting for LoginActivity to close. Any menu step right after that could then race the closing screen. I am splitting the work into signInFrom(screen), which opens the sign-in screen from any screen's menu, signs in, and waits for login::isFinishing. startSignedIn becomes Home plus that call.

menuAskingSignIn has a weak spot. It gives the started-intent queue only three attempts to produce a LoginActivity intent. If that intent is not among those three, started stays null and the activity gets built from nothing. Screens is gaining started(from, class), which waits for a screen of that exact class and drops the intents started before it. Using that, plus Screens.tapMenu for the menu tap, is simpler and avoids the null. The local menuLabels and tapMenu go away. Their callers need a look, and probably move to the shared versions in Screens. I am not keeping local copies next to the shared ones, because two ways to open the menu would drift apart. The same reasoning lets me drop the MenuItem2, Intent and Looper imports and bring in View, List and the account activities.

Some edge cases. returnTo depends on the caller having really started something for a result. It reads getNextStartedActivityForResult, so a test that opens a screen the ordinary way would break there, and that is a misuse worth surfacing. pickAddress must not read the adapter before the address book has loaded, which is why it waits for a non-null adapter with at least one row. rowOf throws with the full row list, so a failure shows what the screen actually contained.

As for what else changes: CreditCardsTest switches to AccountScreens.option, AccountScreens.returnTo, AccountScreens.rowOf and Screens.text, and uses the StandIn class rule in place of managing the server itself. Picker uses Screens.openMenu and Screens.next. The tests themselves should show that the credit-card flows still reach the card list through startInAccount and option. A test of the address book, opened to choose a billing address, should confirm that pickAddress followed by returnTo fills the form with the chosen label.